The FeedDetailJobsTest case for moving a favourite into a folder is fragile. It expects exactly two FeedFavorites calls and reads the second one. If the screen makes other FeedFavorites requests, or makes them in a different order, the test fails even though the folder move works. It should check only that the move request was sent.

At the moment the test clicks the dialog's positive button, then waits up to 5000 ms for the FeedFavorites call count to be exactly 2. After that it takes the call at index 1 and asserts favorite_id "300001" and fid "900001". That ties the test to the exact number and order of requests to that path. A folder listing, a refresh after the move, or a load that arrives late would add another call. The count would then skip past 2, or index 1 would point at the wrong request. Either way the test fails for a reason that has nothing to do with the move itself.

The better check is to wait for any recorded FeedFavorites call that has both favorite_id "300001" and fid "900001". Both values must be on the same call, because two separate calls each carrying one of them would not prove the move. The 5000 ms bound stays as it is. The test should still fail when no such request arrives. I haven't confirmed that sibling tests index calls the same way; they probably deserve a look.